The sheet-page tests no longer match how sharing works. Sharing a sheet or a book to Weibo now builds and sends the message off the UI thread, but the tests read the last Weibo request right after the share response screen is set up. That makes them racy, and a request left over from an earlier test can satisfy them. There is also no test that pulling to refresh on the sheet detail fragment reloads the first page of videos, rather than adding them a second time. I want the share tests to wait for the real request, and a test that guards the refresh behaviour.

Right now the Weibo share test starts the share screen and clicks the Weibo button. It then builds the response activity from the resulting intent and casts `WeiboShareSDK.lastRequest` at once to read the message text. The book-share test at the end does the same: it sets up the response activity and asserts on `lastRequest` straight away. Both assume the request exists as soon as `setup()` returns. The share response activity probably now does that work on a background thread. If so, the field may still be unset, or may still hold a request from an earlier test, when the assertion runs.

The fix belongs in the tests. Before building the response activity I set `WeiboShareSDK.lastRequest` to null, so that only the request from this run can satisfy the check. Then I use the existing `await` helper to poll. In the sheet test, Weibo's answer comes back as a started activity that the test later hands to `r.newIntent`. So I wait both for `lastRequest` to be non-null and for `shadowOf(r.get()).peekNextStartedActivity()` to be non-null. I use peek and not get so the later `getNextStartedActivity()` still finds that intent. The controller is made final so the lambda can capture it. The book-share test only needs the reset and a wait on `lastRequest`. The text it checks stays exactly the same.

The other gap is pull-to-refresh on the sheet fragment. The existing tests drive the activity, but a bug where refresh appends the first page to what is already shown would show up as a doubled list. I host a `PianDanDetailFragment(1, "1")` in a plain support `FragmentActivity`, adding it to `android.R.id.content` and running pending transactions so the view exists now. I find the `PullToRefreshListView` by `R.id.lv_piandandetail_video` and keep hold of the adapter on its refreshable view. I wait for three rows and remember the first row object, then call `setRefreshing()`.

The waiting condition needs care. Waiting for "three rows" would pass at once, before the refresh has done anything. So I wait until either the first row object differs from the one I saved, meaning the first page was loaded again as new objects, or the row count stops being three. After that I assert exactly three rows. If refresh appends, the count changes, the wait ends, and the assertion fails on the size. If refresh replaces the list properly, the first-row identity changes and the size check passes. If refresh does nothing, the wait probably times out, which also shows the bug. This assumes the adapter instance stays the same across the refresh. If the fragment swapped adapters, the test would need to re-read it, so I should check that.

Beyond the tests, only imports change: `FragmentActivity` and `PianDanDetailFragment`. The test pins down that the Weibo message text is read only once a fresh request exists, and that a refresh shows the first page of videos once, not twice.